PopupHelper's public method for closing a popup is named `dismiss2`. The name is unclear and does not match `PopupWindow.dismiss()`, so callers such as the portfolio guide tooltip read oddly. It should simply be called `dismiss`, and it should keep its current behaviour: the caller's listener still fires once and full window alpha is restored.

Today `dismiss2()` does two things. If the wrapped `popupWindow` is still showing, it only calls `popupWindow.dismiss()` and returns. Otherwise it calls the caller's listener and restores window alpha to 1.0. `onDismiss()` forwards to it, because the helper registers itself as the dismiss listener and replaces the caller's one. The "2" suffix says nothing about this. I rename the method to `dismiss` and leave its body alone. The helper implements `PopupWindow.OnDismissListener` and does not extend `PopupWindow`, so the new name overrides nothing. `onDismiss` then calls `dismiss()`, which reads naturally.

The method is public, so every caller has to change with it. `HomePortfolioFragment` calls it in two places: the guard before building the guide popup and the close icon's click listener. Other usages across the project still need a search. The comments that mention dismiss2 must be updated too. A test should pin down that calling `dismiss()` on a showing popup fires the caller's listener exactly once, via `onDismiss`, and that afterwards the window alpha is back at 1.0.